The holdings record that the clearing and settlement reply parsers fill has had its fields for product code and name renamed to `code` and `name`. ClearingRequest still writes the old `stockCode` and `stockName` fields, so it no longer matches the record and must be updated to use the new names.

ClearingRequest decodes each reply row from the Big5 buffer. It reads a 6-byte product id into bi.stockCode and an 8-byte name into bi.stockName. Later it looks up bi.codeLimit through TradeService.getCodeLimit(bi.stockCode). Rows with a quantity of zero stay out of the list. The record's fields are now called code and name, so these three references must point at the new names. SettlementRequest has the same parsing shape and needs the same three edits. Other classes in the project still use stockCode and stockName, for example ConditionOrderRecord and DepositRecord. I can't rename blindly across the codebase. I'll only touch the fields of the record these parsers fill.

The offsets, lengths, trimming and the zero-quantity filter all stay as they are. Nothing else changes. Any screens that read the parsed rows probably still use the old field names and need a look. A test should feed in a sample reply and check that code and name come out trimmed. It should also check that codeLimit is computed from the parsed code and that rows with a zero quantity are still skipped.